PopupMenu carries some needless noise. One submenu loop declares and casts a local UnitInfo that is never read, and one call casts a byte to int where Java widens it anyway. This produces warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the submenu scan, the loop walks down from ind looking for a selectable entry. It assigns itemAt(sub, i) to a local UnitInfo through a cast, but the only use of that value is as the argument to isSelectable, and before the break the code records just the index in ind2. The local and the cast therefore add nothing. I pass itemAt's result straight into isSelectable. This probably still compiles if isSelectable takes UnitInfo and itemAt returns something compatible, but I still need to check both signatures.

Further down, getSignedItem((int) selected) casts a byte explicitly. Widening from byte to int happens automatically, so I drop the cast. The one thing to confirm is that getSignedItem has no byte overload, because an overload would change which method the call picks. Behaviour should stay the same. A test only needs to confirm that selection, including locked items and skipping backward over non-selectable entries, works as before.